The document detail screen no longer compiles. The project has moved from the old Android support libraries to AndroidX, and the networking layer has been reorganized, so this activity's imports for ConstraintLayout, FragmentTransaction, the API client and its callback type point at packages that are gone. We want the screen to build again against the new library and package layout. Its behavior must stay the same: loading the collect state, collecting a document and cancelling a collection should work as before.

Today DocumentDetailActivity imports ConstraintLayout and FragmentTransaction from the android.support packages. It imports ApiClient and ApiCallback from com.melnolia.yfshuxue.api. It passes anonymous ApiCallback instances to three calls: getDocumentCollectState in loadCollectState, and cancelCollectDocument and collectDocument in the collect click handler. Each of those callbacks overrides onSuccess(JSONObject). The rest of the project is being moved to androidx.constraintlayout.widget and androidx.fragment.app, and the client now lives in com.melnolia.yfshuxue.controller next to a callback type called JsonCallback. The other activities and fragments are getting the same edits, so this file simply has to follow along.

The narrowest fix is to change the imports and swap ApiCallback for JsonCallback in the three anonymous classes. The method calls and the collected flag logic stay as they are. I could keep a compatibility alias for the old api package, but every sibling file is being pointed straight at the controller package, and a shim would just be one more layer. This file already imports AppStateHelper from the utils package, so the util-to-utils rename the other files need does not apply here. I still need to check that JsonCallback's abstract methods match what these anonymous classes override, in particular any failure or error method beyond onSuccess(JSONObject). If the signatures differ, the overrides in this file have to change as well.

There is little logic to test. The main checks are that the file compiles and that a manual pass still behaves: on an uncollected document the collect state loads, and tapping the collect button flips the collected flag both ways. Behavior when the "isCollected" key is missing should stay the same as before.